The silent-install-failed dialog is out of step with the other install dialogs. It still sets its title and message through the old view field names on the dialog activity, and its confirm button restores the install stash directly. It does not release the install flow that is waiting on the dialog. As a result, pressing confirm can leave the waiting install thread blocked. The dialog should fill its text the same way the other dialogs do, and its confirm click should let the install flow continue.

Right now initViews writes the title and message through activity.titleTextView and activity.messageTextView. The other dialogs (StorageNotEnoughDialog, FeedbackDialog, OpenAppDetailDialog, OpenSilentInstallDialog) use titleView, messageView, confirmButton, cancelButton and subMessageView. Those dialogs also resume the install flow through one call on InstallManager.installCallbacks, signal(), where they used to call proceed() or dialogManager.onDialogClosed(). This dialog's confirm listener calls manager.installStash.userRestoreInstallStash() instead, so it never tells the waiting install thread that the dialog has been answered. I'll move the two setText calls to titleView and messageView, and in the confirm listener call manager.installCallbacks.signal() before the stashed task is queued again. That order releases the waiting thread first. I'll also reword the comment so it describes the new order.

Whether the stash-restore step is still needed elsewhere, or whether re-queuing the task now covers it, still needs a look in InstallManager. The confirm path keeps the dialog open with a toast when restoring the task fails, so the button can be pressed more than once. That means signal() may run repeatedly, and I need to check that repeated calls are harmless. A test should check two things. First, the title and both message branches land on the renamed views. Second, one confirm click releases a thread blocked on installCallbacks, and a repeated click after a failed restore does not break it.